The image download service picks an incremental download whenever the stored next data version is higher than the current one, even when the version check did not ask for an incremental download. It also keeps requesting the same page forever if the server returns an empty page before the reported total is reached. Downloads should honour the requested type and always finish.

Right now ImagesDownloadService chooses INCREMENTAL only from the version comparison: if getNextDataVersion() is greater than getCurrentDataVersion(), it goes incremental. The list record also carries a download type from the version check, and that is ignored, so a check that wanted FULL can still end up incremental. I'll also require ImageListExtended.DOWNLOAD_TYPE_INCREMENTAL to equal getDownloadType(), and I'll call equals on the constant so a null stored type just falls back to FULL. Relying on the stored type alone would drop the version guard, including the first run where both versions are 0, so I keep both conditions. The events, instapic, locations and songs services get the same rule so they all behave alike.

The paging loop advances offset by the size of each returned imageList and repeats while offset is below totalItems. An empty page leaves offset unchanged, so the same request is sent again forever. I'll also stop when a page comes back empty. That means an incomplete download ends quietly, but that is better than hanging. The comments describing the old behaviour need rewording. Tests should check that the download is FULL when the version is newer but the type is FULL or null, that it is INCREMENTAL only when both hold, and that an empty page with a larger total makes exactly one call.